KCalendar has a second constructor that takes a CalenderClikeLiserne, plus a separate init helper shared by both constructors. The calendar appears to be created only from layout XML, so this extra path is clutter. I want one XML-inflation construction path with unchanged setup behaviour.

Right now KCalendar has two constructors. One takes a Context and a CalenderClikeLiserne, stores the listener, and calls init(). The other takes a Context and an AttributeSet and also calls init(). init() sets vertical orientation, sets the calendar_bg_day background, and moves month to day 1, followed by the rest of the setup. If inflation is the only real way the view gets built, the listener constructor and the indirection through init() just add surface. I will delete that constructor and move init()'s body directly into the AttributeSet constructor. The setup steps and their order stay the same, so an inflated calendar should look and behave exactly as before.

The risk is in callers. I still need to search the project for any use of new KCalendar(context, listener), because it will no longer compile. The calenderClikeLiserne field stays, but this constructor was the one place here that assigned it. I need to check whether anything else sets it, and if nothing does, confirm that every use of it handles null. A useful test is to inflate the view from XML and verify that the orientation, the background, and the start-of-month date are unchanged.